The Parcelable wrapper for FlightDetailRequestModel talks to IdentityCollection through single-letter methods: c, e, a, d, b, g and f. From the call sites alone nobody can tell what each one does, so reviewing or debugging the identity and loop-detection logic means guessing. I want this wrapper, and the sibling wrappers for AirportModel, FilterDetailModel and FlightSortFilterDataModel, to call IdentityCollection through its descriptive method names. Serialization behaviour must stay exactly the same: the same ints and strings written and read, in the same order. The point is code that a maintainer can read and review.

Today write asks the collection for an existing identity with c. If c returns -1, write assigns a new one with e and writes the three strings: onwardSegmentId, returnSegmentId and partnerId. read checks a for a known identity and d for an in-progress one, then either throws the loop exception or returns b's stored instance. Otherwise it reserves a slot with g, builds the model with the no-arg constructor, stores it with f under that slot, reads the strings, and calls f again under the parcel's identity. Each of these methods has a clear meaning, but nothing at the call site shows it. I map them one-to-one: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, and both two-argument f calls→put(int, Object).

I am renaming the call sites, not adding wrapper helpers, because the collection probably exposes these names and a helper layer would only add indirection. The mapping has to be strictly one-to-one. Wire order, the -1 sentinel, the reserved-slot check and the exception text all stay untouched, including the existing typos "whild" and "deseralization". Tests or code may match on that message, so I leave it alone. I also need to check that put with one argument and put with two arguments resolve to the intended overloads, and that the collection type really has these names, since the change fails to compile otherwise.

The same substitution applies to the sibling wrappers, and probably to other Parcelable wrappers too; I still need to look for remaining single-letter calls. A test should round-trip a FlightDetailRequestModel with null and non-null strings. It should also write the same instance twice into one parcel and check that reading gives back the same object reference both times.